The announcements sheet and the activity detail sheet build their bottom panels through opaque helpers (p50, g(), P(3), K). Nobody can tell what state the panel opens in or what the flag does. Both should say plainly that they open expanded and skip the collapsed state, with unchanged behaviour.

Right now AnunciosSheet.mostrar creates its panel with p50(activity). After setContentView it calls g().P(3) and sets g().K = true before show(). The only hints are the comments "expandida" and, in DetalleSheet, "Estado inicial del panel (3) y su bandera K activada". I read p50 as the Material bottom sheet dialog, g() as its behavior, P(3) as setting the state to expanded (3 is STATE_EXPANDED), and K as skipCollapsed. I'll use BottomSheetDialog, behavior.state = BottomSheetBehavior.STATE_EXPANDED and behavior.skipCollapsed = true directly. That states the intent by name and drops the unnamed.p50 import. Keeping a wrapper would leave the meaning hidden again.

The call order stays the same: content view, then behavior settings, then show(). DetalleSheet has the same pattern and gets the same treatment. Other uses of p50 probably exist and still need a look. A test should confirm that both sheets open fully expanded and close directly on a downward drag without stopping half collapsed. The read marking in AnunciosSheet should still run after show().